The chapter list tab on the cartoon details screen is hard to follow and no longer fits the code around it. Its callbacks say one thing and do another. The "loading" show and hide calls only drive the payment progress dialog. "Chapter read" actually fires after a chapter purchase succeeds and opens the reader. The history store is reached through an accessor whose name sounds like a bulk update. The list adapter also sits in an older package.

I want the tab to use the same clear names as the rest of the details and reader code, so each call reads as what it does. Behaviour must not change: chapter loading, the sort controls, the payment dialog and opening the reader after payment should all work as they do now.

Today the fragment extends MvpFragment typed on CartoonDetailsPresenter. It builds an anonymous BaseListAdapter from the old recyclerview adapter package over presenter.getLoadedChapters(), so a refresh is just notifyDataSetChanged(). When the presenter finishes, onLoadSuccess() shows tvSort and imgSort again, hides mLoadingLayout and refreshes the adapter. onEmpty() is empty. showLoading() and hideLoading() open and close the progress dialog. onChapterRead() opens ReadActivity for selectedChapter with sortOrder and sets readState to 1. Read history comes from HistoryDataModel.updateAllSelected().findHistory(cartoonId).

These names mislead. showLoading and hideLoading only ever drive the payment progress, yet they look like the activity's page-level loading calls. onChapterRead is really the payment-success path. updateAllSelected reads as a mutation, but it is only used to reach the shared HistoryDataModel, so getInstance() describes it. The details contract now names the view callbacks showChapters, showEmpty, showPayLoading, hidePayLoading, hideProgress and onPaySuccess. It also names the presenter interface CartoonDetailsPresenter, with only loadChapters and payChapters. The concrete class therefore becomes CartoonDetailsPresenterImpl. The fragment has to be typed on the implementation because it also calls getLoadedChapters(), which the interface does not declare.

I am renaming in place rather than keeping the old names as forwarding aliases. Aliases would leave two vocabularies for the same callbacks, and the point is to have one. The adapter move is mechanical. BaseRecyclerAdapter in the new recycler package takes the same (context, layoutId, items) constructor. It routes every row through one delegate to an abstract convert(holder, item, position). So the anonymous subclass body, including its convert override, stays as it is, and only the type and imports change. ItemViewHolder and MultiTypeAdapter move to the matching new package paths.

I also need to check a few details. The contract declares hideProgress(), so the fragment's private hideProgress() becomes public; it keeps its null check on loadingDialog. The comment near presenter.loadChapters() says the sort controls stay hidden until a named callback restores them, so it has to name showChapters() now. The shared-list arrangement is unchanged, so notifyDataSetChanged() in showChapters still reflects whatever the presenter loaded. showEmpty stays empty, as onEmpty is today, and I am not adding an empty state in this pass.

The fragment declares that it implements CartoonListContract.CartoonListView, and its overrides now use the new names. That interface needs a look to confirm it declares the same methods, or the overrides will not compile. Whatever presenter code calls these callbacks must use the new names too. Every other caller of updateAllSelected() moves to getInstance(). That includes CartoonDetailsActivity's history lookups and flag handling in onResume, and ReadPresenter's history and progress saves. Any remaining imports of the old recyclerview adapter package need the same move.

A test should pin down that behaviour is the same under the new names. After loadChapters, showChapters should make the sort controls visible, hide the loading layout and refresh the adapter. showPayLoading should show the dialog with the loading string, and hidePayLoading should dismiss it without failing when no dialog exists. onPaySuccess should open the reader for the selected chapter with the current sort order and set readState to 1, and do nothing when no chapter is selected. readHistory should come from the shared history model for the given cartoon id.